The window classes set their "no upper size limit" with raw literals for the largest int. Some write hex 0x7fffffff, some 0x7FFFFFFF, some decimal 2147483647. That makes it hard to see at a glance that every control in GWDFFEN_MATIERE and the sibling windows is meant to be unbounded. I want one consistent, self-explaining spelling across these windows, with no change in behaviour.

In GWDFFEN_MATIERE, each control's init block calls setTailleMin(0, 0) and then setTailleMax(0x7fffffff, 0x7fffffff). Other windows like GWDFFEN_UNITE and GWDFFEN_CLASSEVARIANTECDE use the same hex value, uppercase in CLASSEVARIANTECDE. GWDFFEN_CLASSEVARIANTE, GWDFPopup_ZoneStockage and others write it as 2147483647. All three forms are exactly Integer.MAX_VALUE, so the value means "no maximum". Only the literal hides that. Using Integer.MAX_VALUE states the intent and unifies the spelling.

I could add a project constant such as TAILLE_ILLIMITEE. But that is a new symbol to import into every window class, while the JDK constant needs no import and reads just as clearly. Because the value is identical, the compiled result and runtime sizing behaviour stay the same. The risk is only mechanical: I must change every setTailleMax call that uses one of these literals, in all the affected windows, and leave calls with real, finite limits alone. That probably needs a search for both 0x7fffffff (either case) and 2147483647 across the project. No new test is really needed. A quick build plus opening one window to confirm controls still resize freely is enough, and a grep should come back empty for those literals in setTailleMax calls.